The remote notifications config provider registers its fallback "remoteNotifications" value by building the model from a bare 0. That no longer fits how the model is built. The fallback should be the model's plain default instance, with an empty url, so lookups before any config is fetched still return a sensible typed value.

Right now the init block of RemoteNotificationConfigProvider registers NotifierSncConfigModel under the "remoteNotifications" key. The fallback it passes is NotifierSncConfigModel(0). The numeric argument tells a reader nothing. The model probably now carries a url rather than an integer, so a 0 either fails to match its constructor or means nothing. What I want is the model's own default instance, which I expect to mean an empty url. I still need to check that NotifierSncConfigModel has defaults for every parameter, so that a no-argument call compiles.

I don't want to pass an explicit empty string. Relying on the model's defaults keeps the fallback in step if fields are added later. I'll reword the comment so it describes an empty-url default instead of "built from 0". Callers of remoteNotifications that treat an empty url as "not configured" may need a quick look. A test should confirm that, before any fetch, remoteNotifications returns a non-null model whose url is empty.